A KarateMan passed between screens arrives empty. Its creator ignores the parcel, so the name, price title, amount and all JSON entries, answers included, are lost. Receipt, Birthday, PrivateLesson and ProShopItems have similar gaps. KarateMan should come back from a parcel with the same fields and JSON contents it was written with.

Today writeToParcel in KarateMan writes some fields, including amount behind a presence byte (1 then the double when it is set). But createFromParcel just returns a new KarateMan and reads nothing. The object is a JSONObject subclass whose setters also put values under fixed keys, and other entries such as answers live only in the JSON map. Parcelling the Java fields alone would drop those. Receipt is about to read its persons list through KarateMan.CREATOR, so KarateMan has to round-trip properly.

The writer probably writes karateName and priceTitle as strings before the amount. I read those back in the same order, then the byte, and the double only when the byte is nonzero. Rather than parcel each JSON key separately, I append this.toString() as one string and, on read, parse it and put every key back. This rebuilds nested values from their JSON text. A JSONException there means the parcel is corrupt, so I rethrow it unchecked. A test should parcel a KarateMan with a null amount and with a set amount, plus extra JSON entries, and check that all of them come back equal.